The game profile screen is written differently from the rest of the app. It uses lambdas for the play button, looks views up inline in onCreate, and records the played time through its own static single-thread executor. I'd like it brought in line with the project's usual style: listeners as ordinary anonymous classes, views held as fields and looked up in one place, and the background write done the way the app does such writes elsewhere. The behaviour must stay the same. Pressing play still records the played time off the main thread, which the recent-games list depends on, and then opens the game page.

Right now onCreate reads the extras, finds each TextView, the CircleImageView icon and the ImageView cover inline, and fills them, with Glide loading the icon and cover. The play button gets a lambda that takes the current time in seconds and hands the Room call setGamePlayedTime to a static ExecutorService built with newSingleThreadExecutor. It then starts LoadWebPage with load_url and title extras. The comment there explains why the write is off the main thread: Room refuses main-thread queries. That constraint has to survive the rewrite.

The need is consistency rather than a bug. This screen is the odd one out: lambdas, inline lookups and a private executor that lives for the whole process. The chat activity is getting the same treatment, its lambdas turned into anonymous OnSuccessListener and EventListener classes and its views moved into fields with a lookup method. So I'll follow that shape here. The views become fields, a single method finds them all, and the play listener becomes an anonymous View.OnClickListener.

For the write itself I could keep the executor and only swap the lambda for a Runnable. That would drop the lambda but keep a static thread pool that nothing else in this screen shares. Instead I'll use a small inner AsyncTask that takes the game id and the played time and calls the DAO in doInBackground. The default execute runs tasks serially, so writes still happen one at a time, much like the single-thread executor did. I'm aware AsyncTask is deprecated on newer Android versions. I'm accepting that here to match what the project probably uses for its other Room writes, though I still need to check whether it actually does.

There are a few details to get right. The time must be captured at click time, not when the background work runs. I'll compute System.currentTimeMillis() / 1000 in the click handler and pass it into the task, so the stored value means the same as before. The inner task is non-static, so it briefly holds the activity. It only touches getApplicationContext and the write is short, so I'm fine with that. A local variable is already called game_name, so the TextView field needs another name, game_name_text, to avoid confusion and shadowing. The anonymous class captures game_id, game_url and game_name. The latter two are declared final. game_id is declared above and is at least effectively final, since the lambda already captures it. I should still confirm it would compile without an explicit final if the build targets an older source level.

Nothing else has to change for this screen. The layout ids stay the same, and so do the extras sent to LoadWebPage and the DAO method. The java.util.concurrent imports go away, and AsyncTask and View get imported. Separately, the CHLD builder is losing fallbackToDestructiveMigration. That doesn't affect this write path, but it means a schema bump needs a real migration.

A test should check three things. Pressing play writes a played time for the given game id to the Games table. That time is in seconds and close to the click moment. The write doesn't throw Room's main-thread exception. It should also check that the started intent targets LoadWebPage and carries load_url and title equal to the game_url and game_name extras, and that the name, description, plays text (with the " plays" suffix) and type are shown as before.